The job fair list has several loading problems. After a pull-to-refresh shortens the list, scrolling to the end no longer loads the next page. A page that comes back empty or fails also blocks further loading. When the device is offline, two error dialogs stack up. After a failed fetch the refresh spinner keeps turning. Opening a city with no posts shows the "not found" toast, but the old rows stay on screen. Closing the screen while the progress dialog is up can leak its window. The list should load, refresh and report errors reliably.

The scroll listener in Main keeps its own `loading` flag, starting true. It is only cleared when `totalItemCount` grows past `previousTotal`. That works while pages only ever add rows, but there are cases where the count never grows. A refresh brings the list back to the first page, so the count is lower than `previousTotal`. A page can also come back empty or fail. In each case `loading` stays true and no further fetch starts. I want the flag to be cleared whenever a fetch ends, whatever the outcome, and only the fetch's `onPostExecute` knows that. So the flag has to become a field of Main rather than of the anonymous listener. onPostExecute already resets `swipe` there, and `loading` can be reset next to it.

The second cause is shared state. `getJobfairs` rebuilds the adapter in onPreExecute over the same `jobfairArrayList` that the adapter on screen uses. The background fill then changes that list off the UI thread, and the clear() calls empty the shown list before any result exists. I'd rather give each fetch its own copy of Main's list, taken when the task is created. The task fills the copy, and only in onPostExecute, on the non-failure path, does it become Main's list. A failed fetch then leaves the shown data alone. The alternative is to clear and fill on the UI thread. That would need a restructure of doInBackground, and the copy is a smaller step that fits the existing flow.

The copy changes the empty-result path. When a first fetch comes back empty, the code clears the list and the adapter, but the ListView may still hold an older adapter over the previous list. So that branch must set the fresh, empty adapter on `listView`, or the old rows stay visible under the "data not found" toast. This matters for Main as singleTop, where a new city arrives through onNewIntent while the list is already showing.

Error reporting needs tidying too. Offline, onPreExecute already shows the no-connection alert, but the fetch still runs and fails. onPostExecute then shows a second error dialog. I'll record `offline` in onPreExecute and skip the error alert in that case. Also, `swipeContainer.setRefreshing(false)` only runs in the success branch, so a failed refresh leaves the spinner running. It belongs at the top of onPostExecute. onDestroy should dismiss `pDialog` so that closing during a fetch does not leak the window. Bookmark and Detail have the same onDestroy gap and, for Detail, the same double offline dialog, so they get the same treatment. Bookmark should also fill a fresh list instead of clearing the shown one.

Edge cases: `first` still stays true after a failed fetch, so a retry is treated as a first load, and that should not change. Where `loading` is set back to true when a scroll starts a fetch probably still needs a look, so the flag is re-armed correctly. Clearing it in onPostExecute also covers fetches started by refresh or intent, which is fine, since no fetch is then in flight.

Tests should cover four things. Scrolling near the end grows the list from 20 to 23; after a pull-to-refresh back to 20, scrolling again must fetch page 2 and reach 23 again. A new intent for a city without posts shows the "Data tidak ditemukan" toast and leaves the ListView with zero rows. Offline and a plain server failure should each produce exactly one error dialog, and the swipe spinner should not be left refreshing.